The tribe module's list fragments, including the "my released topics" screen, drive SmartRefreshLayout through single-letter calls like `refresh.b()`, `refresh.X()` and `refresh.W(new d() { … })`, with imports such as `layout.b.h` and `layout.d.d`. They also bind views through `R2.id`. Nobody can tell what these calls do without opening the library. The fragments should use SmartRefreshLayout's documented public API and bind views against the module's `R` ids. Pull-to-refresh, the paging reset and stopping the spinner after success or error should keep working exactly as they do now.

This fragment holds a `SmartRefreshLayout` called `refresh` and registers its pull handler with `refresh.W(new d() { public void i(h refreshlayout) … })`. The handler calls `pageParams.resetPage()` and `loadTopics()`. Both the success and error callbacks of the load check `refresh.b()` and then call `refresh.X()`. From those call sites, `b()` works as "is refreshing" and `X()` as "finish refresh", but the names say nothing. They also only resolve against a particular form of the library's class layout, so I want the documented names instead. The views are bound with `@BindView(R2.id.…)`. Per the task, this needs to become `R.id`.

I'm changing to `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, `isRefreshing()` and `finishRefresh()`. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, and the `R2` import goes. I'll keep the control flow identical. The refresh handler still resets paging and reloads. The `isRefreshing()` guard stays in front of `finishRefresh()`, so a load started by something other than a pull doesn't touch the spinner. The load-more handling through `adapter.getHelper().finishLoadMore(...)` is untouched. The same rewrite has to go into CircleManagementFragment, TribalAdministratorListFragment and ApplyForJoinTribalFragment. In TribalAdministratorListFragment that includes `@OnClick(R2.id.add_administrators)`. Other fragments in the module probably use the same pattern and still need a look.

I still need to check the build setup, probably the module's build script, so that the module compiles with `R.id` inside ButterKnife annotations, since they need constant ids. I also need to confirm that the SmartRefreshLayout version in use exposes these public names. A test should show three things: a pull invokes the listener, which resets the page and reloads; the spinner stops after both success and error; and both views bind without null fields.